In the bind-deletion path of Cat110SDKActivity, both consumePendingBindDeletes and deleteBind name their PendingBindDelete local "update". That name looks copied from the config-update queue, and it suggests the object is a config update when it is really a pending bind deletion. Please give it a name that says what it is, so the deletion queue is easier to read and to keep apart from the other queues. Behaviour must not change.

Right now deleteBind builds a PendingBindDelete that holds the pid, the nativeIndex and the result listener. It puts it on mPendingBindDeleteQueue and calls consumePendingBindDeletes. That loop takes entries off one at a time while mIsBindDeleting is false. It stores the listener in mDeleteBindResultListener and calls nativeDeleteBind. It breaks when the call returns 1. Otherwise it clears the flag and reports RESULT_TIMEOUT_OR_FAILED to that entry's listener. The code works. The trouble is the local named "update" in both methods. The comment above the loop says deletes are serialized like commands and config updates, so this name probably came from the config-update code next to it. A reader who sees "update" can easily think they are in the wrong queue.

I will rename the local to bindDelete in both places, so it matches the type and the queue. I will keep the change to naming only. I will not merge the queues into a shared helper, because each one has its own flag and listener field and that would be a larger change. The loop condition, the check for a return of 1, and the failure callback all stay the same. The variables are local, so no other code depends on the name. A test is still worth having: a native refusal should fail only that entry and then move on to the next, and a success should leave the queue waiting.